Changing which HwPinGroupContent owns a specialized HW pin group currently skips the model's write-access rules. Any caller can move the element into a new owner or detach it, even without permission on that relation. Such moves should be refused when the caller has no write right. The model should be left unchanged, in line with how other guarded relations behave.

In MHwPinGroupImpl, the setter for the hwPinGroupContent children-owner relation reads the current owner, but only if this relation is the active parent role. If that owner differs from newOwner, it goes straight into detaching: it removes the element from the old owner's children list and then attaches it to the new one. No permission is consulted at any point. Sibling classes such as MHwPinGroupContentChildImpl and the pin implementation are getting the same guard for this relation. Owner setters elsewhere, for code descriptors, mc groups and formula children, get it too.

I will put the check inside the "owner actually changes" branch and ahead of any mutation. Assigning the same owner then stays a silent no-op, and a refused change never leaves a half-detached element. I call hasWriteAccess with the relation key "hwPinGroupContent_hwPinGroupContentChildren_Owner" and the new owner. On denial I throw GUnauthorizedModelAccessException, which needs a new import. A test should check three things: a denied caller gets the exception, and the old owner still lists the element. A permitted caller moves it. Reassigning the same owner never triggers the check.